In the notification editor, if I tap a colour row and rotate the device while the colour picker is open, the picker comes back. But picking a colour then doesn't save it, and the app can crash because the editor has forgotten which colour row was tapped. The choice should be saved just as it is without rotation.

Today `currentColorMode` is a `lateinit` field that the tapped colour row sets before the shared `ColorPickerDialog` opens, and `onColorSelected` reads it to decide which pref to write. The picker is a fragment, so the fragment manager restores it after a configuration change. The activity instance is new, though, and the field is never set again. When a colour arrives after rotation, `onColorSelected` reads an uninitialised `lateinit`. Probably that throws, or at best nothing gets written.

The simplest fix is to persist the mode in the instance state. In `onSaveInstanceState` I store the enum's name, guarded by `::currentColorMode.isInitialized` because no row may have been tapped yet. In `onCreate` I restore it with `ColorMode.valueOf` before setup runs. I could re-derive the mode from the dialog id instead, but that would mean changing how every row opens the picker. The test should open the text colour picker, recreate the activity, check that the picker is still there, deliver a colour, and assert that `notification_text_color` holds it.